The bubble-grid scans in GameScreen always treat each row as exactly 11 columns wide. When a level uses a grid whose width differs from that, these scans go wrong. If rows are narrower, they can index past the end of a row. If rows are wider, they skip bubbles in the extra columns, so scoring, clearing, win detection, the win-fall animation, same-colour removal and remaining-colour collection all miss those bubbles. Every column loop over the grid should respect the real row width the screen already tracks, so boards of any width behave consistently.

Right now many loops over `bubbles[i][j]` in GameScreen hard-code `j < 11` as the column limit. This holds in the pass that collects DEAL bubbles for scoring and ordering, and in the pass that follows it. It also holds in the same-colour removal that calls `addNewCircle(m, j, 7, true, 0)`, in `clearBalls`, `winFallAction`, `isWin`, the upward scan that moves `minH`, and the `stayColorList` gathering loop. That last loop even repeats the literal in its guard, `if (i >= maxH || j >= 11) break;`. The rows are already bounded by `maxH` and `minH`, and the class has a `maxL` field that probably holds the actual column count. The column bound never uses it.

The result is that a level with a width other than 11 fails. `isWin` can report a win while balls are still in play in columns 11 and beyond. `clearBalls` can leave those bubbles unfreed in `myBubblePool`. The `minH` scan can stop on the wrong row. If `maxL` is ever smaller than 11, or the array rows are shorter, the literal can also reach past what the level uses.

The fix is to make `maxL` the column bound everywhere one of these loops runs. That matches how `maxH` already bounds rows in the same code. I'm not adding a second notion of width, and I'm not reading `bubbles[i].length`. The array may be allocated larger than the active board, and `maxL` is the value the rest of the screen probably uses for placement. Before relying on that, I still need to confirm how `maxL` is set per level and that the `bubbles` array is always at least `maxL` wide. In the `stayColorList` loop, the inner guard becomes `j >= maxL`. That check is now redundant with the loop condition, but keeping it costs nothing and keeps the guard honest. Its `break` still only leaves the inner loop, as the comment says.

The row handling stays as it is. The comments about scanning only up to `minH` and about `minH` never growing in the upward scan still hold, because only the column limit changes. I should also search the file for any other literal 11 used as a column count, and for related constants in neighbour or hit-test code. Those may need the same treatment even though they sit outside these loops.

A test should load a level whose `maxL` differs from 11, in both directions if possible. With extra columns, it should check that a bubble left in column 11 keeps `isWin` false and is released by `clearBalls`. With fewer columns, it should run the scans with no out-of-bounds access. A standard 11-wide level should still score, clear, and detect a win exactly as before.